The video work list adapter still extends the shared binding adapter as a raw type. Its bind method takes a plain ViewHolder and an Object, its listener fields and binding lookup use helpers with unclear names, and its constructor only takes a layout id. The Glide thumbnail and the file-size text both read the adapter's context field, but nothing sets that field when the adapter is built. The adapter should be typed to MediaInfo and its row binding, like its sibling adapters, and it should be created from a Context so that the context is always there when rows bind.

Today WorkVideoAdapter extends BaseBindingQuickAdapter with no type arguments and overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object). It casts the holder and the item, then gets its ItemVideoWorkBinding through hv0.i. Its click and select listeners are typed hs0. That name is unclear, and a reader cannot tell what the field holds. The constructor passes a layout id to super and does nothing else. The class comment says Glide and the size formatter use the context field rather than getContext(), so a caller has to remember to assign context by hand. If it forgets, that field is null on the first bind.

The sibling adapters (WorkImgsAdapter, WorkAudioAdapter, M3u8FileListAdapter, ImgAdapter) are moving to BaseBindingQuickAdapter<MediaInfo, binding> with a typed onBindViewHolder(BaseBindingHolder, int, MediaInfo). They also get their binding through SupportUtils.INSTANCE.bindingOf. I'm giving this adapter the same shape so the base class has one consistent contract. The listener fields become VideoListHolder. I'll leave the casts inside the bind body for now. They are redundant but harmless, and removing them is a separate cleanup.

For construction, I considered keeping the int constructor and adding a setter for context. That still leaves a window where the field is null. Taking the Context in the constructor and storing it closes that window. I then pass 0 to super. This probably relies on the typed base class inflating the row from the binding type rather than from a layout id, and I still need to check that BaseBindingQuickAdapter really ignores a 0 id. Every place that currently builds WorkVideoAdapter with a layout id has to be changed to pass a Context. Any code that assigns context afterwards becomes unnecessary.

A test should build the adapter with a Context and bind a MediaInfo row. It should check that the row inflates, that the name text is set from getDisplayName, and that the thumbnail and size formatting run without a null context. It should also cover a MediaInfo that reports a size of zero or less, which falls back to the file on disk.